Status codes in the alignment code are set with bare integers such as 1, 4, 8, 1024, 2048 and 4096. Nobody reading the code can tell what a given value means without tracing it back to the status class, and comments have had to explain them. I want every place that records an optimizer or molecule status to use the names the status classes give those codes. Behaviour and reported values must not change. Ring centre types passed as 5000/5001 need the same treatment.

Right now AlignmentFunction calls statusOpt.setStatus with literal ints. It passes 4 when MolGeom.LinearBondAngleException is caught during rotation or angle reading, 1 in calcMatch, 2048 when stepCount hits stepLimit, and 4096 when runTime exceeds timeLimit. The same literals are spread across Rigid, RigidMolMulti, RigidMolConstrOpt and FlexibleAlignmentBase, and the molecule classes use others: 8, 16, 32, 64, 128, 256, 8192 and 32768 on StatusMol, plus 5000/5001 for RingCenter. One number means different things on different classes. 8 is "no constraints" on StatusOpt and "not 3D" on StatusMol. That is exactly why literals are dangerous here.

I'll reference the named constants on StatusOpt (BUG, MATCH, STEPCOUNT_LIMIT_REACHED, RUNTIME_LIMIT_REACHED, NO_CONSTRAINTS, OPTIMIZATION_NOT_CONVERGED) and StatusMol, and RingCenter's ALIPHATIC_RING/AROMATIC_RING. This is better than adding comments or local constants in each caller, because it keeps one source of truth next to the decoding logic. Each constant must equal the literal it replaces, or flags like isRingViolated would silently break. While in those files I'll also drop the now-redundant (Dihedral) casts on rotatableDiheds. A test should assert that each constant keeps its old numeric value, and that a step-limit or time-limit cancel still reports the same status as before.